The slider components no longer line up with the slider state they render. The state now holds its value range and its float values in different types, but the slider entry points and their layout and content helpers still declare and read the old range and float-state types. As a result the slider code does not build against the current state. I want the slider parameters and locals to use the same types the state now exposes, with no change to how a slider looks, snaps or reports progress.

Right now `Slider` and `SliderLayout` take `valueRange` as a `FloatRange`, and `SliderContent` copies `sliderState.valueRange` into a `FloatRange` local, holds `sliderState.fraction` in a `FloatState`, and builds a fresh `FloatRange(start, end)` to pass to `ProgressSemanticsLambda`. `SliderState` has moved on. Its `valueRange` is now an `ez`, its constructor takes an `ez`, and `value`, `offset` and `pendingDelta` are `FloatValue`. So every place where the components read from or hand a range to the state has a type mismatch. The fix is to change those declared types to match, not to touch any logic.

I could put a conversion at the boundary and keep `FloatRange` in the component signatures. But that would copy the range on every recomposition and leave two range types doing the same job. Using the state's own types throughout is simpler, and the fields are accessed the same way (`start`, `end`, `getFloatValue`), so nothing else in these methods has to change. The semantics range built from `start` and `end` becomes an `ez` too. That means `ProgressSemanticsLambda` has to accept one, and I still need to check that.

Some things outside this file probably need the same update. Callers of `Slider` that build a range argument will need changes, as will anything else that reads `SliderState.fraction`, and I still need to look at those. A test should pin down that the behaviour is unchanged. The fraction should stay clamped to [0, 1], a zero-width range should still give 0, snapping to step fractions should be unchanged, and the progress semantics should report the same range and step count.